The result fragment's presenter fields carry crossed names. The field called inputPresenter holds the CalcResultPresenter, and the field called resultPresenter holds the CalcInputPresenter. MainActivity and the main screen binding carry the same misleading "inputPresenter" name for the result presenter. Anyone reading refresh, showResults or the template subclasses has to check the declared types to see which presenter is being used. That makes wiring mistakes easy. Every field, setter and comment should be named after the presenter type it actually holds, and behaviour should stay exactly the same.

In ResultFragment today, inputPresenter is declared as CalcResultPresenter and is injected through setInputPresenter. resultPresenter is declared as CalcInputPresenter and is created anew in onCreateView. So refresh and showResults call resultPresenter, which is really the input presenter. onInputChanged and onInputReset call inputPresenter, which is really the result presenter. The wiring is correct, but each name points at the other object. MainActivity repeats the error with its own inputPresenter field of type CalcResultPresenter, and so does MainBinding with its setter and its dirty-flag comment.

Swapping the two names would be the smallest edit. I'd rather not: both old identifiers would still exist with new meanings, so any caller I miss would still compile and silently use the wrong presenter. Naming the fields after their types, calcResultPresenter and calcInputPresenter, means every stale reference fails to compile instead. I also rename the setter and the class comment that describes the required call order.

The protected fields are assigned and bound directly in Temp1ResultFragment and Temp2ResultFragment, so both need the new names. Their comments say which presenter must still be created in onCreateView, so those comments change too. The layout-side setters such as setCalculatorPresenter, setSalaryResult, setViewModel, setItem, setResultViewModel and setSalaryParams stay as they are. In MainBinding, the setter is reached through setVariable case 4. The main activity layout's variable declaration probably has to carry the same name, and that still needs a look.

Behaviour must not move. A test should check that refresh and showResults reach the CalcInputPresenter built in onCreateView. It should also check that onInputChanged and onInputReset reach the CalcResultPresenter that MainActivity hands over before the fragment transaction commits.